Several playback states in the audio service go wrong. If the user pauses while a track is still preparing, the service never settles into a proper paused state, so the next play/pause toggle does not reliably start the track. Resuming after a pause plays without the Wi-Fi lock held. Rewinding past the first favorite sends an index of -1 on to track lookup instead of stopping. After a playback error the next track is started from a stale state. The wanted result is that each of these cases ends in a clear state: paused, playing with the lock held, or stopped.

Right now the Wi-Fi lock is created in onCreate and only preparePlayer acquires it, while relaxResources releases it. A pause goes through relaxResources, so resuming from Paused reaches configAndStartMediaPlayer with the lock released. That is why I acquire it in the resume branch, guarded by isHeld, just before the player starts, and why I update the onCreate comment to name both places that acquire it. In playPrevTrack only the upper bound is checked, so a currentTrackIndex of -1 reaches getCurrentTrack as it is. I add a lower-bound check to the same condition, so running off the front stops playback the way running off the end does. I do not clamp the index to 0, because that would quietly replay the first track.

The case I care most about is a pause that arrives while a track is still preparing. In the branch near setupPlayback, when its guarding condition fails, the code currently does nothing. The service is left in whatever state it had, probably still Preparing, and FE.audioPlayerShouldStartPlaybackAfterTrackChange may stay set. I add an else branch that clears that flag, changes the state to Paused and calls relaxResources(false). The prepared player is kept, so the next toggle can go down the normal resume path. That path now also takes the Wi-Fi lock again.

In the error handler, the code calls selectTrack(true) and playNextTrack without resetting the state first. I set State.Stopped beforehand, so the next track starts from a clean state and not from whatever the failed track left behind. The test should tap a track whose preparation never finishes on its own, then send a pause key and prepare the track by hand. It should assert Paused, then toggle and wait for the player to be STARTED and the state to be Playing. For that, the test helpers need a way to set the preparation delay, with a negative value meaning the player waits for the test.